A clone that is itself the result of a clone-split operation cycle gets rejected as "not usable" by both the split-estimate and the split operations, even when it is otherwise eligible. Such clones should be evaluated by the same criteria as any other clone, so that they can be estimated and split.

Right now CloneSplitEstimateOperation.doExecute looks up a CloneOperationCycle and throws PROCESS_OPERATION_CLONE_SPLIT_CLONE_NOT_USABLE in several cases. One of them is that the cycle is an instance of CloneSplitOperationCycle. The others are that it has no connection, that its id is in cloneIdsBeingSplit, or that isSplit() is true. The type check rejects every split-cycle subtype outright, no matter its real state. The other conditions already cover what matters: a clone being split right now, one already split, or one with no connection. So the instanceof guard looks redundant at best and wrong at worst.

I'll drop that condition here and in CloneSplitOperation so the two stay consistent, and remove the now-unused import. I won't add a new type check. The state-based checks are what make a clone unusable, and after this change they still run. A test should pin down that a CloneSplitOperationCycle with a connection and not split gets an estimate. It should also pin down that a split or in-progress one still raises the not-usable error.